When a fetched ad-unit policy turns out to be malformed, the ad configuration currently in use gets wiped before the error is noticed. The app is then left with no ad sources or ad units, or with only part of them, until a later fetch succeeds. A bad policy should be rejected as a whole, and the config that was working should stay in place. Separately, looking up the no-fill interval for a pid that a refresh has dropped should not crash. It should behave as if that pid has no sources. The cache reader should also release its stream once it has finished reading.

Right now `parseConfig` starts by clearing both `sourcesByPid` and `adUnitsByPid` under their locks. It then walks the `pids` array and writes each `AdUnit` and each sorted source list into the shared maps as it goes. If `getJSONArray("pids")` or any later call throws `JSONException`, the method returns false with the maps empty or half-filled. So a malformed payload does more than fail. It destroys the config that was working and can leave callers with a mix of some pids and not others.

I want the parse to be all-or-nothing. I'll build local `HashMap`s for the sources and ad units and fill those throughout the loop. Only after the try block completes do I swap them in, clearing and `putAll`-ing each shared map inside its own `synchronized` block. I considered holding both locks for the whole parse. That would keep readers blocked during JSON work and still wouldn't undo a partial write, so building the maps aside is the better fit. The two maps are still swapped under separate locks, which means a reader could briefly see new sources with old units. That is the same granularity the code has today. `setDefaultNeeded(false)` stays after the swap, so it runs only when the parse succeeded.

Once a refresh really replaces the set of pids, a pid that existed before can vanish. The no-fill interval lookup iterates `sourcesByPid.get(pid)` directly, and that would throw a NullPointerException for such a pid. Before, the same NPE could already happen in the window after a clear. I'll treat a missing list as empty, so `nfsi` stays 0. Other callers of `sourcesByPid.get` probably deserve the same check and still need a look. In `loadFromCache` I'll close the reader after the read loop. An exception during reading would still skip the close, but that's no worse than today.

Tests should feed a valid config, then a malformed one (for example one missing `pids`, or with a bad entry partway through), and assert that `parseConfig` returns false and that both maps still hold the first config. Another test should refresh with a config that drops a pid, then query its no-fill interval and expect no crash and an interval of 0.